The reward and loyalty calls (free menu, FAQs, loyalty history, POTP enrollment, terms and conditions) all go through the address service accessor today. That accessor has nothing to do with rewards. This is misleading to anyone reading or maintaining the networking code, and it ties reward traffic to whatever configuration the address service carries. Reward requests should be issued through a service that is clearly meant for rewards, so that each feature's network calls are grouped under an accessor that matches its domain.

In this repository object every method reaches the network through `API.addressService(false, false)`. That includes getFreeMenu, getFaq on POTP_FAQ_URL, getRewardHistory on the loyalty statements URL, getPotpEnroll on LOYALTY_OPT_OUT_URL and getTermsCondition on POTP_INFO_URL. The endpoints and headers are correct. Only the service accessor is wrong for the domain. The same mismatch shows up in RewardRepository and in NextGenHomeViewModel's terms-condition and delete-offer calls. It is part of a wider pattern where unrelated accessors (emailService, checkoutService, paymentMethodService, profileService) front calls that belong to other features.

I switch each call to `API.rewardService(false, false)` and keep the arguments untouched. The same `(false, false)` flags, the same `Util.buildRequestHeaders(..., false)` headers and the same URLs stay as they are, including the fixed "/1?loyaltyProgramCode=" path. That keeps the behaviour identical, as long as rewardService declares the same methods with matching signatures. I prefer this to leaving the calls on addressService and renaming nothing, because the goal is that a reader can tell a call's feature from its accessor.

What else has to change: rewardService must exist on API and declare getFreeMenu, getFaq, getRewardHistory, getPotpEnroll, getTermsCondition, getTermsConditionDetails, postPotpEnroll and deleteOfferApi. Whether it shares the base URL and client setup with addressService still needs a look. If it doesn't, requests could go to a different host. Every reward call site across the project should move together so nothing is left on the old accessor. A test should check that each repository method hits the same URL with the same headers as before and parses the same response types.